Firmware updates are unreliable. A firmware downloaded from the internet cannot be fetched at all, because that request only trusts the station's bundled root certificate. When it is streamed, chunks can come out short, since a network read may return fewer bytes than requested. The announced message and chunk totals are one too low whenever the size is not an exact multiple of the buffer. Responses and local files are left open, so uploads do not reuse one connection. Downloads should work against publicly trusted hosts, and totals, chunk sizes and resource handling should be correct.

Today the firmware upload path builds its download client with getSafeOkHttpClient(reactContext, "webserverrootcert.pem", 30). That client trusts only the root the app bundles for the station's web server. The firmware itself comes from an internet host whose certificate chains to a root the platform trusts, so the download fails. The fix is an ordinary OkHttpClient with the same 30-second connect and read timeouts, which falls back to the platform's default trust roots. Requests to the station itself still go through getSafeOkHttpClient in sendRequest, and that stays as it is. I'll leave a comment explaining why the two clients differ.

The totals are wrong for a plain arithmetic reason. contentLength / fileBuffer.size is Long integer division, so it truncates before toDouble() and ceil run, and the ceil does nothing. A file whose size is not a multiple of the buffer produces one more message than the "total" in the Message header claims. The same mistake sits in the chunked path's totalChunks with bufferSize. I'll switch both to the integer ceiling, (n + size − 1) / size, and drop the kotlin.math.ceil import. An empty file gives 0 and an exact multiple gives no extra part. The sequential chunk uploader in another file loops over the inclusive range 0..totalChunks. Its comment currently describes the final iteration as a short last chunk, but with a correct total that iteration only finds the empty read that ends the file. The comment needs rewording to match.

Short reads are the second problem. byteStream.read(fileBuffer) on a network stream can return any positive count below the buffer size. Every such read then becomes its own part, and the part boundaries and counts no longer match the total. I'll add a small helper that keeps reading into the remaining space until the buffer is full or the stream returns −1, then returns the bytes gathered. At end of stream it returns 0, which still ends the existing while (bytesRead > 0) loop. Only the final chunk can come out short. Both the initial read and the read at the bottom of the loop go through the helper.

For cleanup, the local-file branch opens a FileInputStream and never closes it, so the upload call is wrapped in use. sendRequest and the other station call around line 557 execute a response and never close it. While the body stays open the connection cannot go back to the pool, and each request probably opens a fresh connection. I'll close the response right after execute. Reading response.code afterwards is fine, because the status is already parsed and only the body is released. I should check whether anything later reads those bodies. As far as I can tell, both callers check only the code.

I considered trying to resize chunks inside the multipart builder instead. The buffer-fill helper is simpler, and it keeps the rule "one full buffer per part" that the progress events already assume.

Tests should pin each of these down. An internet-host test should serve the download from a certificate signed by a platform-trusted root that is not the bundled one, and the download should succeed. The stations should serve responses with bodies, and each request's sequenceNumber should equal its index, which proves all requests shared one connection. A 1001-byte file should send five parts, and the header should announce five as the total rather than four. The reassembled bytes must still match the file exactly.